On the comment screen, network failures are silently swallowed. Two comment-related requests give no feedback when the network call fails. When the comment list fails to load, the pull-to-refresh spinner keeps spinning and load-more gets stuck. When the server returns an error on a load-more, paging also gets stuck. Users should see a network-error message, and refresh and paging should recover so they can retry.

Right now the two inner request callbacks in HBBCommentActivity have empty onFailure bodies, so the user gets no sign that anything went wrong. I'll show a ToastUtils message there ("网络异常，请稍后重试"), matching how the non-success branch already toasts model.getMsg().

The SOCIAL_COMMENT_LIST request's onFailure is also empty. It never calls refreshLayout.setRefreshing(false), so the spinner hangs. On a load-more it never tells the adapter, so the footer stays in its loading state. The non-success branch toasts the message but has the same adapter problem. Paging probably increments pageIndex before sending, so on a failed load-more I'll decrement it and call adapter.loadMoreFail(). That keeps the next attempt on the same page instead of skipping one. I'll guard refreshLayout with a null check. I'll only touch pageIndex and the adapter when !isRefresh, because a refresh should leave paging alone. Tests should check three things: after a failed load-more, pageIndex is back where it was and loadMoreFail is called; a failed refresh stops the spinner; and a failed refresh does not change pageIndex.